In the Presenter code that builds a TopicRecyBean from a NoteDetailBean, the list of picture info objects is held in a variable with a meaningless name, `list1`. A related utility names its saved file `file1`. These names make the code harder to read and review. The locals should have descriptive names, with no change in behaviour.

When `getContent_pic_info()` is non-null and non-empty, the Presenter loops over the note's content pictures. For each one it copies url, height and width into a new `TopicRecyBean.ContentPicInfoBean` and collects them in `list1`. That list then goes to `setContent_pic_info`. The name `list1` tells a reader nothing about what it holds, so I'm renaming it to `picInfoList`. The variable is local to that `if` block, so only its declaration, the `add` inside the loop and the setter call need updating. The same cleanup applies in SaveImgUtil, where `file1` becomes `savedFile` at its creation, the `FileOutputStream`, `getAbsolutePath()` and `onNext`.

This is a pure rename, so the loop bounds, the copied fields, the empty-list guard and the later `getNote_status().equals("1")` check all stay as they are. The existing comment notes that a null status throws there. I'm not touching that in a rename. The compiler catches any missed reference, and existing behaviour checks on the picture list contents and the emitted file path should pass unchanged. No new test is needed.